The NoAuthScheme test builds an empty anonymous IdentityProviderConfig just to get an identity resolver. It should use the app's real config, the media helper, so the test checks the no-auth path that production uploads actually take.

The test now resolves an identity through an empty anonymous subclass of identity.IdentityProviderConfig. It then checks that resolveIdentity returns NoAuthOption.INSTANCE, that the "operation" attribute is not carried over, and that the returned attributes are read-only. An empty anonymous config proves little about real wiring. MediaHelper implements IdentityProviderConfig, and its defaultFor checks that its argument is non-null with Intrinsics.checkNotNullParameter and returns NoAuthIdentityResolver.INSTANCE. MediaHelper is moving from app.identity.IdentityProvider to identity.IdentityResolver as its return type, which should make it usable as the config here.

I'll pass new app.media.MediaHelper(0) directly. The constructor argument's meaning is unclear to me, so I'll use 0 and check that constructing it has no side effects that need Android context in this plain unit test. The existing assertions stay as they are. They pin down that the NoAuthOption singleton comes back, that "operation" does not leak into its attributes, and that setting "operation" throws UnsupportedOperationException.